The initial setup wizard lets a user leave the location page without ever choosing a city, by tapping Next or a tab. They can then finish setup with no saved location, and the feed's panels need one. The wizard should hold the user on the location page until a city is saved, whether they press Next or jump ahead with a tab. Going back and moving around freely once a city exists should keep working. The tests that walk straight through the wizard need to give it a city on that page so they still reach the later pages.

Today InitialSetupViewModel.showNext just adds one to mCurrentPage up to LAST_PAGE, and the page-change listener in InitialSetupActivity copies any selected tab position straight into mCurrentPage. Nothing looks at whether a location exists, so a user can reach the Layout page and finish with a null current location. The view model is handed the Config but does not keep it. The wizard should read the saved location and refuse to go past page 2 while config.getCurrentLocation() is null. I'll put the guard in one place, a view model method that takes a target page and clamps it to the location page when it lies beyond that page and no location is saved. showNext calls it, and so does the tab listener. Pages at or before the location page pass through untouched, so Previous and early tabs still work.

For tabs it is not enough to clamp the view model. The ViewPager has already moved, so after the view model's page is set the activity has to push that page back to the pager. The existing showPage() on the activity probably does this. Re-selecting the location page fires onPageSelected again with 2, which clamps to itself, so there should be no loop. Still, I need to check that the title follows too.

The tests that click Next six times now stall at page 2. AppStartTest and MoreSettingsPagesTest have to click to the location page, set a GPS fix, grant the fine-location permission, tap the locate control in the page's view, wait for a saved location, and only then click on. SettingsPagesTest should assert that Next and selecting tab 6 both leave the wizard on page 2 with its title unchanged. The news-page test needs a city saved before it opens the wizard.